The address lookup selector only behaves properly as a dialog on tablets. When it is shown as a dialog in other layouts, such as on phones, choosing an address should close it and behave exactly like the tablet dialog. It should not leave a stale or half-initialised selector on screen.

Right now `onCreateDialog` builds an `AlertDialog`, grabs the host activity and its support fragment manager, and leaves `restored` at its default of false. The static `instance` is reassigned in every `onCreateView`, and the item click listener uses it to dismiss the dialog. Its comment ties that to tablets. Once the selector can be shown as a dialog elsewhere, the dialog path probably runs into logic guarded by `restored` that assumes a fresh, embedded creation. I still need to check each place that reads `restored` to confirm this.

I'd rather mark the dialog path in `onCreateDialog` itself than add a device check, because dialog creation is the real condition, not screen size. The change is setting `restored` to true there and rewording the `instance` comment so it refers to any selector shown as a dialog. The callers that decide how to show the selector probably need updating too. A test should show the selector as a dialog on a phone-sized configuration, pick an item, and check that the listener fires once and the dialog dismisses, including after a rotation recreates the fragment.